The WeChat app id is a fixed string written into the code, and there is nowhere to configure a QQ app id at all. Both ids should come from the app's own configuration, so the real values can be set per build without touching code. Until the real ids are filled in, callers should get an empty id, not a placeholder or a crash. QQ sharing and login need this.

Today getWxAppId() just returns the hard-coded WX_APP_ID constant. That value is not a real registered id, and anything that builds a WeChat API handle, such as WxShareHelper calling WXAPIFactory.createWXAPI with ThirdPartConfig.getWxAppId(), silently uses it. The QQ work being added around this (TencentShareEntity, QQUserInfo) also needs an id, and there is none. I want both ids treated as settings. I'll read them from the application's manifest meta-data under the keys "chuchubang.wx_app_id" and "chuchubang.qq_app_id", fetched through AppApplication.getAppContext() and the PackageManager with GET_META_DATA. A BuildConfig field or resource would also work, but manifest meta-data is where SDKs usually expect these ids, and it can be filled per flavour through placeholders.

The edge cases are a missing metaData bundle, a missing key, and NameNotFoundException. Each of these returns "" rather than null, so callers never get a null id. One risk: if the manifest value is purely numeric, as QQ ids often are, getString probably yields null, and the id comes back empty. The manifest entries need a look. Every user of the old WX_APP_ID constant has to switch to getWxAppId(). Tests should check that a set value is returned and that an absent key gives an empty string.